The player's UI manager no longer builds against the classes it coordinates. Several of them now expose plain Kotlin properties where they used to have setter and getter methods, a few go the other way, the accessibility helper lives in a renamed package, and the track-detection callback can now receive a null list. The manager should build again and behave exactly as before: the same start-up order, the same screen switching after a video ends, the same recommendation and play-again handling, and no crash when no video tracks are reported.

The manager wires up many sub-views in init and reacts to player events by moving between them. Today it calls setters such as setAttributes, setControllerView, setLoaderView, setPlayerAttrs, setListener, setInternalPlayAgainListener, setRecommendations and setBackgroundImageUrl. It also reads getRecommendations from both the recommendation listener and the layout, and overrides getCustomPlayIcon. Those collaborators now expose the same state as properties, so each call needs to become an assignment or a property read. The accessibility layout goes the other way: fullscreen is now set through setFullScreenEnabled and not through an isFullScreenEnabled property. The tunnel adapter's limit is read through getMaxNbItem(). The AccessibilityUtils import moves from the util package to utils, while QualityUtils and UserPrefsUtils stay in util.

I am not going to add wrapper setters back on the collaborators just to keep this file unchanged. That would leave two ways to write the same state, and the property form is what the other managers are moving to; the ads UI manager assigns its listener in the same way. So the fix is to follow each collaborator's new shape call by call and leave the logic around every call alone.

Order matters in init. The attributes have to be assigned before initControllerView runs, because that function copies them into the controller through playerAttrs. The loader view has to be assigned before currentView is set to it at the end. I keep that sequence exactly. The countdown swap also keeps its shape: assign controllerView, then set currentView to controllerView so the new controller is shown, and only when the view being replaced is current.

The recommendation listener needs care. customPlayIcon must be written as a getter that reads recommendationListener?.customPlayIcon each time it is accessed, not as a value stored once. The outer listener can be set or replaced after the layout is built, and a stored value would freeze whatever was there at init. The same reasoning is why recommendationListener?.recommendations is read fresh in onDisplayModeChanged, onShowRecommendationScreen and onShowPlayAgainScreen. onDisplayModeChanged still tests the list that recommendationLayout stored earlier, and still requires fullscreen and videoEndReached, before it swaps play-again for recommendations.

The video tracks callback now takes a nullable list, and the settings layout probably wants a non-null one. When the list is null I will skip the call entirely rather than pass null through. That is a small behaviour change: a null report no longer reaches the settings layout at all. I still need to look at whether onVideoTrackDetected used a null to clear qualities left over from a previous video. If it did, I should pass an empty list rather than skip. The tunnel bounds stay 1..max, with a single item still hidden with a warning. The token-expiry customizer now takes the video by assignment, and the button and message refresh calls after it stay in place.

Compiling is the main check, but a few behaviours are worth pinning with tests. After init, currentView must be the loader, and the controller must have received the attributes. A natural end without a next video, in fullscreen with a non-empty list, must show recommendations. The same end in inline mode must show play-again, and a later switch to fullscreen must bring up the stored recommendations. A null video-track report must not throw. The custom play icon must reflect a recommendation listener that was set after init.